The bottom option dialog base class calls its fragment, transaction, LiveData and lifecycle APIs through short, unclear names such as l(), b(), i(), r(), p5, v5, y6, Y4, n4 and C4. Nobody can tell from reading it which lifecycle callbacks it overrides or what each transaction does, so it is hard to maintain, review or compare with the other dialogs and fragments. The class should express the same behaviour through the standard AndroidX fragment and LiveData method names, with nothing changing for users of showIn or close.

The class adds itself to android.R.id.content through a chain of fragmentManager.l().b(...).i(). It overrides p5 to run the entrance alpha animation only when savedInstanceState is null, and v5 to obtain the CountViewModel and observe Y4() with observeInset. It loads the slide animations from n4(), and when the fade-out value reaches 0 it removes itself through C4(). None of these names says what it is. Reading the call sites and the super calls, I'm confident that l() is beginTransaction, b is add, r is remove, i is commit, p5 is onActivityCreated, v5 is onCreate, y6 is requireActivity, Y4 is getViewLifecycleOwnerLiveData, n4 is getActivity, C4 is getFragmentManager, and i on a LiveData is observe.

I want a pure rename with no behaviour change. It would be tempting to tidy the lifecycle while I'm here, for example moving the entrance animation out of onActivityCreated or swapping getFragmentManager for getParentFragmentManager. I'll leave those for later, because they change semantics, and I want the rename to be easy to check. The commit flavour has to match the original too. Here i() maps to commit() for both add and remove. ScheduleRepeatOptDialog uses j() in its show method, and that becomes commitAllowingStateLoss, so I have to keep the two apart and not unify them.

A few edge cases have to stay as they are. observeInset still returns early when the view lifecycle owner is null. removeFromManager still bails on a null manager, which matters because getFragmentManager can return null after the fragment detaches. close() still passes isCancel as false, so neither listener method fires. requireActivity in onCreate throws if the fragment is not attached, but that was already the case with the old call, so nothing new is introduced there. The same renaming goes through ScheduleRepeatOptDialog, NotesFragment, BaseLoginFragment and the other files that use these names, along with their imports. Any file that is missed will fail to compile against the renamed APIs, which makes gaps easy to spot.

A test should check four things. showIn adds the fragment to the content container. The entrance animation runs only when there is no saved state. When the fade-out reaches 0 the fragment is removed from the manager, and the cancel listener fires only when isCancel is true. The bottom padding follows viewModel.getSecondCount() once the view lifecycle owner exists.